The profile create/edit screen still builds its UI from the old scattered component packages (`components`, `form`, `modifiers`, `localization`, `imagepicker`) and a back button private to the profile feature. Other screens are moving to the shared compose component library under `app.ui.compose` and the shared extensions, and the old packages are on their way out. The profile screen should do the same, using the shared top bar, fields, date picker, checkbox, overlays, alerts and image picker types. It must look and behave as it does now, including its validation cues and its submit handling.

Today the screen imports its top bar, labeled fields, text fields, date picker button, checkbox, loader overlay, alert and footer wrapper from a mix of `components.*` and `app.ui.compose.*`. It takes the back button from `app.belrarex.profile`. It wraps picked files in `imagepicker.FileImage` and reads the privacy statement through `context.localizedString` inside a `remember`. Layout comes from the `screenContent()` and `footerContainer()` modifiers. Nothing here is functionally broken. The problem is the dependency on packages the rest of the app is leaving. The edit-house screen is being moved to the same shared set, and the new report and vacancy screens are written against it from the start, so this screen would soon be the one still holding on to the old packages.

I could keep the old call sites working through typealiases or thin wrappers in the old packages. That would only postpone the rename and keep two names for the same component alive. Because other screens are migrating in the same sweep, I call the shared components directly and adapt each call site to the new parameter names. The field label becomes `labelText` and the required marker becomes `star`. The text field value becomes `textFieldValue`, and the date picker value becomes `time`. The top bar title slot becomes `body`. `ProfilePictureHeader` takes `data` and `onChangeImageClicked`. The disabled-click wrapper takes `onDisabledClicked`. On the form handler side, `pickImage` becomes `choosePhoto`, and the header reads the picked image's `source` instead of `model`.

A few mappings need care because they are not pure renames. The old top bar took a boolean `elevated = scrollState.value > 0`, while the new one takes `shadowAlpha`. I pass 1f or 0f on the same condition so the shadow still appears exactly once content has scrolled. `screenContent()` becomes `imePadding()`. That should keep the keyboard from covering the lower fields, but I still need to check whether `screenContent` did anything beyond IME insets that is now lost. `footerContainer()` becomes `footerButton()`, and its padding should be compared too.

For the privacy text, I switch from the remembered `localizedString` to `stringResource`. The link only needs `matchingText` to equal the words inserted into `privacy_statement_accept`. Both still come from the same resource, so the link still covers exactly the inserted words. It now also follows configuration changes. The nearby comment that says it is "remembered once per composition" no longer describes this accurately and should be reworded.

Several things stay the same. The email field is enabled only in `ProfileMode.Create`. The alert shows only while `alertHandler?.isVisible` is true. Picking an image sets `formChanged` only when the file is non-null, now wrapped in `LocalImagePickerImage`. `FormViewModelDialogs` and `FormViewModelSheets` keep their names and only change package. Other files that import the old profile `BackButton` or the old packages probably need the same treatment, and that still needs a look.

A test, probably a compose UI or screenshot test, should check the following. Required fields still show their marker, and the phone number field does not. The email field is disabled in Edit mode. The top bar shadow is absent at rest and present after scrolling. Tapping the disabled submit button still reaches `onDisabledSubmitButtonClicked`. Choosing a photo updates the header and marks the form changed. The privacy link text matches the inserted phrase.